The ViewModel store provider and its sibling provider classes use opaque names: they extend u_2, implement a_2, and call t_2.f for null checks. That makes them hard to read and hard to match against the Kotlin runtime. They should use the real Kotlin lambda, function and intrinsics types.

Right now ViewModelStoreProvider extends lu.u_2 and implements ku.a_2, both parameterised on ViewModelStore. Its invoke() reads activity.getViewModelStore() and passes the result to t_2.f with the message "viewModelStore" before returning it. Going by the constructor's super(0) and the shape of the call, these are probably Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. With names that mean nothing, though, a reader can't tell that. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue and leave the behaviour alone.

Renaming in this one file would leave its siblings inconsistent. So I'll do the same swap in the factory, creation-extras and fragment-side providers, and in LayoutInflaterProvider, where d_2 becomes AppCompatActivity and a5.a_2 becomes ViewBinding. Other references to these short names still need a look. Any test should check that invoke() returns the activity's store and that a null still fails with the same message text.